Many activities have a method called loadBannerAd that never loads an ad. Each one does something unrelated, such as binding a topic list, playing a word or clearing buttons. This misleads anyone reading or debugging the code. Each of these methods should get a name that says what it actually does.

In this activity, loadBannerAd builds a SentenceTopicAdapter over the topics that onCreate fetched through AppHelper.dbHelper.getTopics() and binds it to the list. Any exception is swallowed, which leaves the list empty. Its Javadoc even opens with "Despite its name", so the name is the whole problem. The same misnaming appears across the app: in ConversationTopicList, WordPlayActivity, Settings, DetailActivity and others, loadBannerAd does unrelated work. I will rename this one to showTopics and drop the disclaimer from the comment. The behaviour stays the same, including the swallowed failure and the call order before setOnItemClickListener.

Since the method is private, only the call in onCreate needs updating. In other classes, callers in separate listener classes such as WordPlaySelectListener and SettingsDialogListener must follow the renames of package-visible methods. I would also search the rest of the project for any leftover loadBannerAd references, including in BaseAdActivity, before building. A test only needs to confirm that the topic list is still populated after onCreate.